When a user opens the detail screen of a live lesson that is on air, there is no way to see or join the live room's chat. The screen offers only the info and comment pages. Viewers of a live broadcast should get an interaction tab showing the room's chat, so they can follow and take part in the conversation while watching.

The detail activity builds its pager from the info fragment and the comment fragment only. VideoChatFragment exists, but the screen never uses it. I'll add it as a third page, titled "互动", and only under three conditions: the type is "live", bean.isLive is true, and bean.roomId is not empty. A replay or an ordinary video should keep two tabs. The title goes in only if it is missing, so a second pass through this setup doesn't add it twice. The chat side relays messages for one room only, and it reads that room from the "liveChartRoomId" preference. So I write the roomId there before building the fragment, and on onDestroy I put it back to "1". Otherwise a later screen would keep receiving messages from this room.

The fragment also needs to move onto the app's current BaseFragment and UserInfoStore. It should rejoin the room after authentication instead of only reloading history, because a join sent before the session is up gets dropped. A Robolectric test should open a live on air against the stub chat server. It should check that the tab appears, that the history loads, and that sent messages come back.